The accessors on the preferences object are being reworked into explicit getter calls, and money formatting is moving to an extension style. The login screen still reads the selected company and the company list the old property-style way, so it falls out of step with that API. Update the screen so it builds against the new accessors and behaves the same as before.

LoginScreen reads prefs in three places. It seeds the remembered `empresaSelecionada` state from `prefs.empresaSelecionada`. It builds the company picker by iterating `prefs.listaEmpresas`. When a row is clicked, it calls `onTrocarEmpresa(config.cnpj)` and then reads `prefs.empresaSelecionada` again. The comment there is deliberate: the state should reflect what the callback actually stored, not the tapped row. Because the prefs access is changing to explicit getters, I switch each read to `getEmpresaSelecionada()` and `getListaEmpresas()`. A call also makes it clearer that each read goes back to storage.

I keep the logic itself as it is. It still re-reads after the callback and does not assign from `config`. The `remember` block still seeds only once per composition. The password is still cleared and the dialog still closes. The same rename probably has to reach every other caller of these prefs members across the project, and the prefs class itself still needs a look to confirm the getters return the same values the properties did. A test should check that choosing a company in the dialog leaves `empresaSelecionada` equal to whatever prefs reports after `onTrocarEmpresa`, that `senha` is emptied, and that every configured company appears in the list.